The view-binding classes, including the bottom-sheet entry point binding, cast the result of ViewBindings.findChildViewById to the declared view type on every lookup. findChildViewById is generic and already returns the type it is assigned to, so these casts are redundant. They add noise and trigger redundant-cast warnings across the binding classes. The lookups should read cleanly without them, and behaviour should stay the same.

In bottomSheet binding's bind method, each child lookup looks like ImageView buttonBottomSheetClose = (ImageView) ViewBindings.findChildViewById(rootView, id). The same pattern repeats for the CardView, the AppCompatCheckBox, the ImageOrLottieView and the ConstraintLayout. The unchanged divider lookup in the headline news binding assigns View divider directly from findChildViewById, with no cast. That suggests the method is generic over the view type and infers it from the target. If so, the explicit casts are redundant, and I can drop them so each local's declared type drives the inference. The missingId labelled block, the null checks and the break missingId flow stay exactly as they are. The outcome for a missing or mismatched view is unchanged, because the generic return still performs an unchecked conversion that fails at the assignment, just as the cast did.

I keep the declared local types rather than switching to var or View. The fields of the binding need those concrete types, and the constructor call is untouched. The same cleanup applies to the popup dialog, FAB, weather and headline news bindings, and probably to other binding classes that still need a look. The (ConstraintLayout) rootView cast passed to the constructor is a plain View cast, not a generic lookup, so it stays. A test that inflates each layout and calls bind is enough to confirm that every view still resolves and the build has no new warnings.